The discount tag on crowd-list rows should read the way shoppers in each market expect. A Chinese-language user should see a discount in tenths with the 折 character, such as "7.5折" for 25% off. An overseas English user should see the percentage with a percent sign, such as "25% off". Today the test expects bare "7.5 off" and "25 off", which reads oddly in both markets. I want the tag text to match the device language, and a test that checks both the Chinese and the English forms.

The test today builds one CrowdListAdapter over seven crowds and checks the tag at each position twice. The first pass uses tenths for the home market, the second uses percent after setting AccountManager's mLocaleCode to "en_US". Both passes expect a literal " off" suffix, such as "7.5 off" and "25 off". So the number already changes with the locale code, but the wording does not. A Chinese reader gets English text, and an English reader gets a number with no percent sign.

The fix belongs in string resources, with a Chinese resource that puts 折 after the tenths figure and an English one that reads "%s% off" or similar. That makes the test depend on Robolectric's resource qualifiers, set through RuntimeEnvironment.setQualifiers. I could keep mLocaleCode as the only switch and pick the wording in code. But text the user reads belongs in resources, so I let the configuration pick the wording. The locale code still picks the numeric scheme, because the test keeps setting mLocaleCode to "en_US" before the English pass.

The adapter probably reads its strings through the activity's resources, so changing qualifiers partway through the test will not reach an adapter that already exists. For each language I need a fresh activity and a fresh adapter, so I keep the crowd list in a local List so both adapters share it. That is why java.util.List gets imported. The first adapter is created after setting "zh". The second is created after setting "en" and the locale code. The crowd list and the null cases stay as they are: a type-1 discount at position 2 and a zero discount at position 3 have no tag in either language.

The test should pin down each number in each language. In Chinese: 7.5折, 8折 (0.2 gives a whole number, with no ".0"), 5折 for a step of 0.5, 8.5折, and 4.7折 for 0.53, which rounds to one decimal. In English: 25%, 20%, 50%, 15% and 53%, each followed by " off". The resource needs its percent sign escaped so the format call does not fail. The rounding and the "last step" rule are unchanged in the adapter logic. I still need to check that a default string exists for the values folder, so other locales do not crash.